Across several response callbacks (record upload, update, meet creation, discussion, user data, WeChat login, room details), the same try/catch that turns a body that is not JSON into a null result is copied by hand. Each parse should behave identically, and fixing or changing that behaviour should need one edit, not many.

Right now RecordUploadCallback reads the body once into resStr, logs it, and then parses it with gson.fromJson inside a try that catches JsonParseException and sets madeOrderResult to null. The code after that treats null like a non-zero code and posts the failure with the raw body. CallbackUpdate, CreateMeetActivity, LiveRoomDetailDiscussCallback, MineDataCallback, WebChat, LiveRoomDetailCallback and HisRoomDetailCallback each repeat the same try/catch. That is what needs fixing, because copies like these drift apart over time.

I'm adding one generic helper on the Utils singleton. It takes the Gson instance, the string and the class, and returns either the parsed object or null. Every caller keeps passing its own Gson, so no settings change. The import of JsonParseException then moves out of each caller into Utils. Gson can also return null by itself for an empty body, so the null check each caller already has keeps covering both cases. A test should check that an HTML error page, an empty string and valid JSON give null, null and the object.